Content commits from an input method only work when the listener is one particular appcompat-internal class; any other listener makes the connection throw a class-cast error. Any caller should be able to supply its own listener, decide whether it consumes the content, and not crash.

Right now commitContent wraps the incoming InputContentInfo in an InputContentCompat, then casts listener to androidx.appcompat.widget.s_2 and calls its method a. A comment even admits the cast throws for anything else. The unclear s_2 type ties this class to an internal appcompat detail, so callers cannot plug in their own handler. If a returns true, the commit stops there. Otherwise the original, unwrapped info goes to the wrapped connection.

I'll add a small interface in app.inputmethod with a single method, onCommitContent, taking the compat object, flags and the Bundle, and call that directly with no cast. I'm not keeping the cast behind an instanceof check, because that still leaves us depending on s_2. The listener field and constructor probably need to take the new type, and whatever currently passes an s_2 needs a look. The fallthrough must still forward the original info, not the compat wrapper. A test should check two things: a listener returning true stops the wrapped connection from seeing the commit, and a listener returning false lets the original info reach it.